The video player activity is shown in landscape, and when the paid-content panel moves to its second step, the pay button can land below the bottom of the screen on a phone. The user then cannot reach it. The existing test only checks the panel's title and price text, so it does not catch this. The test should fail whenever the pay button is not fully visible in landscape.

The test payPanelStaysUnpaidUntilThePaymentGoesThrough plays "M300" and seeks past the free part. It checks that phase 1 of the pay panel is hidden and that phase 2 shows the title "初二数学微课" and the price "20.0元". Then it clicks vike_pay_phase2_bnt. In Robolectric, performClick works even when the view is off-screen, so the test passes whether or not a user could actually reach the button. By default the test also runs in portrait with legacy graphics, where text has almost no measured size. A tall panel therefore never overflows. That hides the case that matters: the activity probably has its orientation fixed to landscape in the manifest, and real glyph heights make the panel grow.

I will run this test with the "+land" qualifier and native graphics mode, so the layout is measured the way it is on a phone. After the phase 2 assertions, I will idle the main looper so the panel gets laid out. Then I will read the button's position in the window. The test asserts two things: the button has a non-zero height, and its bottom edge is at or above the bottom of the decor view. The height check matters because a button with zero height would trivially pass the bound. The rest of the flow, the click and the wait for phase 3, stays as it is. If the assertion fails, the pay panel layout probably needs a look and a fix alongside this test.